Published notifications are fragile whenever some recipient lists are left empty. Deleting a published notification through /api/notification/delete/{id} should remove it together with its read rows. Approving a notification through the update endpoint should work when only a role is given, or when no recipient lists are sent at all, and it should publish the notification. Today these paths are not dependable.

When NotificationServiceImpl builds a NotificationRead, it resolves role, organizations, stores, platform users and users from the DTO's id lists. Any list that is missing or empty currently gets null. A read row can therefore carry null collections. These most likely map to join tables, and later code that reads, clears or cascades them, such as deleting a published notification or approving one on update, probably trips over the null. I'd rather fix this where the row is built than add null guards at every consumer. Setting each unset collection to a new ArrayList keeps the same meaning, "no recipients of that kind". It also lets the persistence layer and the iteration code treat the row uniformly. The same ternary pattern appears in at least two places, the create path and the update path, so both need the same treatment.

The tests should pin down three things. First, deleting a published notification returns "Notification deleted successfully" and findById comes back empty. Second, a PUT with only roleId and isApproved true returns "Updated successfully." and resolves the role's staff as recipients. Third, a PUT with isApproved and no lists at all still returns "Updated successfully." and leaves the notification published.